The bundle search listener compares the editor action id against the bare numbers 3 and 0. A reader cannot tell which IME actions those are without a comment or a reference lookup. The check should use the framework's named action constants so the intent is clear and easy to verify.

Today `onEditorAction` in `BundleSearchListener` runs `BundleListActivity.fetchBundleStatusFrom(this.activity)` and returns true when `actionId` is 3 or 0. Every other id falls through and is not consumed here. A comment says 3 is search and 0 is the plain enter key, but nothing in the code ties those numbers to Android's definitions. I want to replace them with `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_UNSPECIFIED`, which should be the same values, so behaviour does not change. That means importing `android.view.inputmethod.EditorInfo`. The existing comment would then repeat what the constant names say. I may leave it or trim it, but it does no harm.

I am doing the same cleanup in the sibling places that use magic IME numbers. That covers the mismatch listener's 3/0 check, the danmaku send check that uses 4, and a `setImeOptions(6)` call, so all of them read consistently. A test should pin down the existing behaviour. Search and unspecified trigger the fetch and return true, and another id, such as done, returns false and does not fetch.